The bot makes two bad decisions in BotOfDoom. When it weighs a planned move, the weakest neighbour is looked up around the wrong country. When it fortifies, it moves a count of armies taken from the receiving country. Both should use the intended country.

In the move-evaluation block, eqNeighbor starts at 1000000 and is lowered to the smallest army count among neighbours. The neighbours come from countries[moves0].getAdjoiningList(). The surrounding logic appears to treat moves1 as the country whose surroundings matter for this comparison, so that is where the minimum should come from, probably the destination rather than the origin. That looks like a copy slip from the moves0 handling earlier, so I switch the lookup to countries[moves1]. The loop itself stays as it is.

In the fortify loop, board.fortifyArmies moves armies from countries[i] to neighbors[j]. The amount is currently neighbors[j].getMoveableArmies(), which is the target's count. It should be the source's count, country.getMoveableArmies(). I still need to check that country refers to countries[i] at that point.

A test should check two things. The fortify amount should equal the source's moveable armies. The eqNeighbor minimum should be taken over moves1's neighbours.